The tooltip fallback for the cursed and worthy lines reads the client player through a field typed as the client-only player class. That risks a dedicated server loading a client class and crashing. The fallback should work unchanged on the client, with the server never loading that class.

Today both tooltip fallbacks assign Minecraft.m_91087_().f_91074_ straight to a Player. That field is probably typed as the client-side LocalPlayer. Because the assignment widens that type to Player, the verifier may need to load LocalPlayer to check that it really is a Player, even when this path never runs on a dedicated server. Casting through Object first, (Player) (Object), turns that into a plain runtime checkcast against Player, so only Player must resolve. I prefer this to moving the lookup into a separate client-only helper class, because it is a small local edit and the behaviour stays the same. With no client player the value is still null, and the lines stay dark red.

The test stub for Minecraft should model the field as LocalPlayer, so the test now assigns new LocalPlayer(). The stub type probably has to exist and extend Player, which still needs a look. The test should pin down that the cursed and worthy lines turn GOLD when the client player qualifies.